Syncing project rows against running separation tasks no longer fits the current task layer. Task lookup now goes through the shared task manager instance and its tasks-by-id map. The download task model moved and renamed its progress fields, and the project item renamed its two extra values. Project sync should keep marking missing tasks, preparing finished ones, and mirroring progress for running ones. It also needs a coroutine-scope entry point like the other project helpers, so it can be launched on a scope.

Right now syncProjects reads TaskManager.tasks[p.taskId] and copies task.extraInt1 and task.extraInt2 into p.extraInt1 and p.extraInt2. The project item now calls those fields extraValue and secondExtraValue. The task model sits in the model package and exposes step and state. Other callers such as observeProjects already go through TaskManagerHolder.INSTANCE, so I'll look the task up in TaskManagerHolder.INSTANCE.tasksById and cast it to DownloadTask?. The nullable cast keeps the "task == null sets state 2" branch working. TaskManager.isCompleted stays the completion check. Running tasks map step into extraValue and state into secondExtraValue, then continue without being queued for update, as before. Finished tasks still get prepareProject and state 1 only when it returns non-null.

The sibling helpers (observeProjects, updateClipCount, copyDemoProject) each get a small suspend (CoroutineScope) -> Unit class that just delegates. I'll add SyncProjectsLambda holding the project list the same way. Its completion argument is accepted but unused, so it matches the others. The cast on tasksById is the risky part. If the map ever holds a non-DownloadTask, this throws, so I still need to check what the map stores. A test should cover three cases: a missing task id gives state 2, a completed task gives state 1, and a running task copies step and state and is left out of the update list.